The meter-reading history screen's state collector still types the full-screen progress dialog's companion as the separate FullScreenProgressDialogHelper type and imports it for that. The progress dialog should be referred to only through FullScreenProgressDialog and its companion, the same way the other state collectors that show and dismiss it are being aligned. The loading behaviour of this screen must not change: the inline indicator and the full-screen dialog should still appear and go away exactly as they do now.

When the state is loading, this collector either makes the binding's progressIndicator visible or shows the full-screen dialog, depending on the branch. Otherwise it sets progressIndicator to visibility 8 and dismisses the dialog. In both dialog paths it takes FullScreenProgressDialog.Companion and stores it in a local declared as FullScreenProgressDialogHelper. That declaration is the only reason the helper import exists. The helper type is probably going away, since the other collectors are moving off it too. If so, this file fails to build as long as it names the helper. Even if the helper stays, declaring the companion as a different type is misleading.

I'll declare both locals as FullScreenProgressDialog.Companion and drop the import. Other collectors call show and dismiss statically on the helper after a getClass() call, and those calls move to FullScreenProgressDialog.show and dismiss. This file instead calls show and dismiss on the local itself. Presumably those are companion members, so retyping the local should be enough, and I'd rather not rewrite working calls into the static form. I'll keep the names fullScreenProgressDialogHelper and fullScreenProgressDialogHelper2 to keep the edit small, even though they now read oddly.

Any remaining references to the helper across the project still need a look. The check is that this compiles. A test should confirm that a loading state shows the dialog on the fragment's requireActivity() in the non-inline branch, and that any other state hides the indicator and dismisses the dialog.